Code that uses the field selection binding cannot read its root view through the usual `root` property. It should behave like any other ViewBinding: `binding.root` and `getRoot()` both return the ConstraintLayout, so screens that inflate this layout can attach or inspect it.

FieldSelectionBinding takes its ConstraintLayout as a constructor property declared `private val root` and implements ViewBinding's `getRoot()` by returning it. From Kotlin, `binding.root` normally maps to the Java getter `getRoot()`. Here, though, a private member property with exactly that name exists, and it probably takes precedence in resolution. Outside callers would then get an "invisible member" error instead of reaching the public getter. The other views are public `@JvmField` properties, so they are unaffected. Only the root has this clash.

I'll make `root` a plain constructor parameter and keep it in a private field with a different name, `rootView`. `getRoot()` returns that field, so the name `root` is left to the synthetic accessor. I could make the property public instead, but then it would clash with `getRoot()` on the JVM. The check is that Kotlin callers compile using `binding.root` and get the same instance passed in, and that Java callers using `getRoot()` still get that same instance.